The chapter view model's method for getting how many free unlocks are left from watching reward ads is named as if it fetched chapter lists. The name misleads anyone reading the reader activity. Give it a name that says it loads unlock times.

In the reader activity, `chapterViewModel.fetchChapters("2", 1)` is called in two places: in the handler for code 103, and in the branch that hides the settings button and then calls `loadChapters()`. The interface doc says the call fetches the free unlocks left by reward ad. The implementation calls `model.api.unlockTimes(type, page)` and passes the result to `onWatchAdUnlock`. So nothing about chapters is fetched. Placing it right before `loadChapters()` makes it look like the two calls do the same work. I'm renaming it to `loadUnlockTimes` so it matches the API it calls. A comment would leave the misleading name at every call site, so I'm not doing that.

This is a pure rename. The arguments "2" and 1 and the callback stay as they are. The interface, `ChapterViewModelImpl`, and both call sites in this activity need to change together. Any other callers or mocks in the project still need a search. A test should check that `loadUnlockTimes` still makes the `unlockTimes` request and delivers the result through `onWatchAdUnlock`.